Right after a member signs in, and when a signed-in member opens the app, the main screen can show empty or stale data. The header, Rewards and My ID lack the current e-value and tier. The coupons pages and the announcement lack the coupons. Reviews is empty, and the salon and car wash services tab has no services. These pages read the local store only once, when they are created, so data that arrives later never appears until the app is reopened. The main screen should open with this data already in place. If a request fails, the app should still open.

Today the splash screen starts its start-up requests and then, for a signed-in member, builds the MainActivity intent, carrying over any push page and id, and starts it at once. The requests are the languages when none are stored, the coupons when there is a session, the online-ordering branches, the booking merchant's details, and the services per category. Only the languages, coupons, branches and merchant data are stored from those replies. The member balance and the first page of reviews are not fetched here at all. The services list goes only into the category store, not the store the services tab reads. Sign-in itself goes straight from the profile screen to MainActivity, so nothing is fetched on that path either.

The cause is ordering. MainActivity's pages read the store once at creation, so anything that lands after they are built is never shown. I could make every page observe the store and redraw itself. That would touch many fragments. The splash screen already handles start-up fetching, so I'd rather it hold the main screen back until what those pages read is in place. Sign-in then has to go through the splash screen as well, so the profile screen's openMainActivity should open SplashActivity, not MainActivity.

In the signed-in branch I keep the intent and a count of four awaited replies: the balance, the coupons, the reviews and the services per category. The services request is already sent for everyone earlier in the method. I send the balance request, the coupons request and the reviews request, for page "0" with "10" per page. The earlier coupons request, gated on a non-empty session, then goes away, so coupons are requested only in this branch. Both the success and the failure callbacks go through one step. It counts down only for those four references and only once the intent is set. When the count hits zero and the activity is not finishing, it starts the main screen and finishes. A reply with a non-"0000" code still counts as landed, so a bad answer delays nothing and the pages simply read whatever is stored.

The reviews reply is a UniversalModelWithCount, not a UniversalModel, so it needs its own branch before the common cast. On "0000" it sets AppConstant.PAGE_COUNT_REVIEWS from the record count and replaces the stored reviews. The balance goes through merchantBalanceJson. The services reply also fills ReservationService, because the services tab reads from there. Signed-out users still go straight on as before.

There are edge cases to check. A counted reply that arrived before the intent was set would be ignored, and the count would never reach zero. The services request is sent before the intent exists, so I'm relying on callbacks being delivered after this method returns, which is probably how the request service posts them. I'll confirm that. There is no timeout, so a request that neither succeeds nor fails would leave the splash screen up. The isFinishing guard keeps a late reply from reopening the main screen after the splash screen was closed.

Tests should check several things right after sign-in, with no reopen. My ID should show the server's e-value plus gift card amount and the tier name. Coupons fetched at start should be listed and open. Member benefits should show the current level. The guest path now passes through the splash screen, so the driver has to follow two hops from the profile screen. It should also close finished activities and bind the real request service, so that the unbind and rebind across the splash screen behave as on a device.